A settings row currently takes its name and value from its own custom layout attributes. Its name should instead come from the standard android:text attribute, with the value set only from code through setValueText. This keeps layouts using familiar attributes and removes a styleable that serves only this row.

Right now SettingBar calls obtainStyledAttributes with R.styleable.SettingBar. It fills nameView from bar_leftText and valueView from bar_rightText. The value is really runtime data, so setting it in XML adds little, and the name is plain text that android:text already describes. My plan is to read only android.R.attr.text with a one-element intArrayOf and take index 0 for nameView. I will leave valueView empty until setValueText is called. That is simpler than keeping the styleable around for one attribute. If android:text is missing, getText returns null and the name stays blank, which matches what happens today when bar_leftText is missing. I still call recycle afterwards.

Other files need to follow. Every layout that uses bar_leftText or bar_rightText has to switch to android:text, and any static bar_rightText values have to move into code. The SettingBar declare-styleable can probably be deleted after that, but I need to check that nothing else refers to it. I also updated the class comment. A test should inflate or build a SettingBar with android:text set. It should check that the name shows that text and that the value stays empty until setValueText sets it.